On the Contact Us screen, tapping a branch's phone number should ask for the call permission and then either place the call or open the dialler with the number. Today the permission request is registered in the fragment but its launcher is thrown away, so nothing can start it and the phone tap has no way to ask. The offline snackbar call also needs to use the snackbar helper's current method name.

In its init block, ContactUsFragment calls registerForActivityResult with RequestPermission and ContactUsResultCallback, and it does this before the fragment starts, as the Activity Result API requires. It discards the returned ActivityResultLauncher, though. The click handler for the phone number (ContactUsClickListener, mode 2) stores the activity and phone number on ContactUsResultCallback and then has to launch CALL_PHONE through the fragment, so it needs the launcher. I'll keep it in a public lateinit property, callPermission, and assign it in the same init block. Registering again lazily on click isn't an option, because registration after the fragment starts fails. Since init always runs, the lateinit is set before any click can reach it. The callback falls back to ACTION_DIAL when the permission is denied.

For the offline branch in loadContactUs, SnackbarUtil.show becomes showSnackbar, matching the achievements screen. The arguments stay the same. I should check that no other caller still uses the old name. A test should pin down that a phone tap launches the CALL_PHONE request, that granting it starts ACTION_CALL, and that denying it starts ACTION_DIAL with the tapped number.